Each test class has its own way of waiting for a condition. GameListsTest's helper times out after 45 s without failing. RemoteHelperTest's helper gives up after about 200 short idles, which is too short when SQLite stalls under Robolectric. We want one shared wait that allows the longer time and fails the test when the condition never holds.

Right now GameListsTest.until loops on ProgramRun.idle(100) until the condition holds or 45 s pass, then simply returns. Its callers in GameListsTest and GameDetailTest therefore have to assert again afterwards. RemoteHelperTest.waitFor does assert, but it only idles 50 ms up to 200 times. That is shorter than the 30 s SQLite connection-pool wait that a bulk insert competing with MineSyncTask can hit. GameDetailTest also reaches into GameListsTest for its helper, which is an odd dependency.

I'll put a single static until on ProgramRun, since every test already uses it for idle. It keeps the 45 s deadline and the 100 ms step and asserts with org.junit.Assert.assertTrue. I capture the last result of the check in the loop so it is not evaluated one extra time after the deadline. Evaluating it once more could change the answer or hide a timeout.

Next, I replace both old helpers and drop their BooleanSupplier imports. The existing assertEquals after untilCount stays, because it gives a clearer message. In RemoteHelperTest I'll probably wait for is_installed == 2 rather than a non-null packageName, so the receiver fires only once the installer has started.